The X-node generators for OLAP decorations create runtime nodes by passing bare integer type codes such as 501052 to the node factory. These numbers are opaque and easy to mistype or let drift. Each call site should name the node type it creates, so the code reads clearly and stays in step with the runtree's type definitions.

Right now GenerateXOLAPSetsDecorationForMultiRuleSet asks the factory's createXNode for 501052 and casts the result to XOLAPSetsDecoration. Nothing in that literal says it means the sets-decoration type. The same number is repeated in several sibling generators. It also appears in the mTypes filter of GenerateXOLAPGroupBodyMeasureDecorationNode, next to 501024, and a comment there explains the values by number alone. If one copy is wrong, the cast just fails at runtime, far from the real cause.

I'll import XNodeTypeEnum from the runtree package and pass XNodeTypeEnum.XOLAPSETSDECORATION instead. I'm using the runtree's named constants rather than a private constant in each class, because the runtree is where these types are defined and every generator can share one source. The value passed should stay the same, so how the node is created and initialized here should not change. I'll apply the same replacement across the related generators, including the row constructor and group-body-measure ones. A test should check that the factory still returns an XOLAPSetsDecoration for this transformation, and that the pass-10 type filter still matches both decoration types.